Screen callbacks in the vehicle-carrier step and several sibling fragments return an in-house unit type, `app.ui.ddn`, instead of Kotlin's `Unit`. These callbacks also plug into Kotlin-style function types and generic callback interfaces, so two different "no value" types now meet at the same boundaries. That forces casts and invites type mismatches wherever a result crosses between Java and Kotlin code. These callbacks should use the standard Kotlin `Unit` everywhere, so signatures, casts and callback generics agree with the Kotlin standard library. Screen behaviour must stay exactly the same.

In `VeiculoTransportadoraFragment`, every static handler that exists only for its side effect returns `ddn.INSTANCE`. That covers `applyTacEnabled`, `logError`, `onProceed`, `onTacChangedStatic`, `onCreateStatic` and their public `...Callback` bridges. Some do real work first, such as toggling `continueButton`, logging through `Log.e`, hiding the keyboard and calling `onProsseguir`, or passing the bundle to `HostedFragmentExtensionsKt.handleResult`. Several bridges go through the `Object[]` dispatchers `onTacChanged` and `onCreateBundle` and cast the `Object` result back to `(ddn)`. The name `ddn` is unclear, but it acts purely as a unit value: it has an `INSTANCE` and is never inspected.

The trouble is that the project already depends on the Kotlin standard library. Sibling classes import `kotlin.jvm.functions.Function1`, `kotlin.Lazy` and `Intrinsics`, and `FragmentErrorBinder` types its error hooks as `djb<? super Bundle, ddn>`. Two unit types therefore coexist. Anything written against Kotlin's function types yields `kotlin.Unit`, while these Java handlers declare `ddn`. When a dispatcher ends up returning a `kotlin.Unit`, the `(ddn)` casts would probably fail at runtime. And a lambda typed for one unit cannot be handed to a parameter typed for the other. The fix is to make `kotlin.Unit` the only unit type these callbacks know.

I could keep `ddn` and convert at each boundary, but that means adapters at every callback site and keeps the mismatch alive. I could also erase everything to `Object`, but that loses the signal that a callback returns nothing meaningful. Switching the return types, locals, casts and generic arguments to `Unit`, and each `ddn.INSTANCE` to `Unit.INSTANCE`, is mechanical and keeps every method body otherwise intact. The counter arithmetic and branches around each return stay as they are; only the type changes.

In this file the `app.ui.ddn` import goes away and `kotlin.Unit` comes in. The same sweep has to reach every other place that names `ddn`. `BooleanDispatcher2` lives in `app.ui`, so it referenced `ddn` without an import and now needs an explicit `kotlin.Unit` import for the result of `onBooleanChanged`. `FragmentErrorBinder` needs its `djb<? super Bundle, ...>` parameters, its `configureErrorAlert` and `onErrorMessage` handlers, and their public bridges moved over. `PicturePreUploadAbstract` and `PlateDetranFragment` have their own result handlers to change. Further fragments probably follow the same pattern, so I will search the whole tree for `ddn`.

Edge cases mostly come down to consistency. Any `djb` implementation whose second type argument stays `ddn` will no longer line up with a caller that now passes `Unit`. A lambda passed to `observeErrorMessage`, for example, must now be typed for `Unit`. Any remaining `(ddn)` cast on a dispatcher result is also a problem, since the dispatchers will now produce `Unit.INSTANCE`. Once nothing references `ddn`, it may be removable, but that depends on usages outside these files and still needs a look.

Tests should pin down behaviour and types together. `applyTacEnabledCallback` should return `Unit.INSTANCE` for true, false and null, and the enabled state of `continueButton` should be the inverse of the flag for true and false and unchanged for null. `onCreateBundleCallback` and `onTacChangedStatic` should succeed through the `Object[]` dispatch with the `Unit` cast. `onErrorCallback` should still log and return `Unit.INSTANCE`. `onProceedCallback` should still navigate. A compile-level check that the error-binder hooks accept a `Unit`-returning callback would catch any stray `ddn` left behind.